The popup item click handler compares the popup's tag against hard-coded text for the notice-type and read-status filters. If the activity ever tags the popup differently, the filters silently stop updating. The match should come from the notice list activity itself.

Today, when an item in the filter popup is clicked, the listener reads the tag from `ll_popup` and compares it against the literals "noticeType" and "readStatus". A match on the first updates `tv_notice_type` and `keyword`. A match on the second updates `tv_read_status`. An empty tag changes no filter, though the list still reloads.

The weakness is that these strings are duplicated. The activity sets the tag in one place and this listener repeats the text in another. A rename or typo on either side makes both branches miss with no error, and only the reload happens. I want the listener to compare against `NoticeMsgListActivity.filter_typeFilter` and `filter_readFilter`, so the tag and its match share one source. This fits the wider cleanup of magic values, such as `setResult(-1)` and `MotionEvent` action 1, into named constants.

I still need to confirm these fields exist and hold exactly the values the activity assigns to the popup tag. Every place that calls `setTag` on `ll_popup` should use them too. If the values differ from today's literals, any other readers of the tag need a look.

A test should open each popup, pick an item, and check that the right label and filter value change. The empty-tag path should still reload without changing either filter.